Many test setups repeat the same block of code that makes the emulated network look validated, because Home loads its device list only on a validated network. Some tests even reach into another test class to borrow it. One shared place for this network setup is wanted, so every test uses it the same way.

In LiveLtAliActivityTest.setUp, after Journey.start() and a fresh identityId, the setup gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. The same block sits in DeviceListTest, GunBall tests, AlarmSteps and Settings. CardPlaybackTest keeps it as a public static online() that other playback tests call across test classes, which couples unrelated tests to it.

The helper belongs in Journey, next to start() and signUp, as Journey.online(). Every setup already calls Journey, and no test class should be a utility for another. The body stays the same, so each test still gets a validated active network. Journey has to import ConnectivityManager, Context, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. CardPlaybackTest drops its helper, and every caller of it moves over. The stale imports in the test files probably need cleanup. The existing Home device-list tests passing unchanged is the check that nothing broke.